In the track-length display code of MainPlayer, a local named `pos` holds the track's total length in seconds, not a playback position. The name misleads anyone reading or changing the code. Give it a name that says what it holds, without changing the displayed text.

The block takes `trackLength` in milliseconds, divides by 1000, pulls out hours, then reduces the value modulo 3600 and splits it into minutes and seconds for `totalTime`. The intermediate is called `pos`, which in a player reads as a playback position. Here it is plainly the total length. With seek and progress code elsewhere in the class, a reader could easily mix them up. I am renaming it to `lengthSecs`, which pairs with `lengthHours` and states the unit.

I keep the in-place reuse, where the variable becomes the leftover seconds after the `% 3600`. A separate remainder variable would arguably be cleaner, but it would add churn for no behavioural gain. The arithmetic and both format branches stay exactly as they are. The existing comment examples (3,725,000 ms shows as "1:02:05", 245,000 ms as "4:05") remain good checks, and a test should confirm those outputs are unchanged. I still need to check that `pos` isn't read later in this scope.